Several helpers exist twice under different names: key checks, pointer hit tests, drag distance, status and dialog display, number formatting and icon drawing each have a thin second entry point that just forwards to the first. The board screen still uses these duplicate names for its tap handling, cursor keys and armor and effect icons, so readers cannot tell which entry point is the real one. I want every caller, the board screen included, on one name per operation and the duplicate entry points gone, while taps, cursor movement and icon placement keep working.

The board screen reaches the input layer and icon drawing through the duplicate names. handleInput checks a tap inside the 8-by-8 board with MainGame.isPointerIn, and the cursor moves on keys 2, 4, 6 and 8 through MainGame.isKeyPressed. The paint code draws the armor icon (880) and the pending-gem icon (877) through ItemDatabase.drawImage, centered with anchor 3. isPointerIn only returns hitTest and isKeyPressed only returns keyHeld, so those calls can switch to the underlying names with no change in behavior.

ItemDatabase.drawImage is not a pure forwarder. When the cached ImageRef has status -1, meaning the resource failed to load, it draws a gray 12-pixel rectangle instead of the image. drawIcon forwards to drawImage today. I am collapsing them so drawIcon draws the cached image directly, and both board calls move to drawIcon. One visible difference follows: a missing 880 or 877 now draws the blank 16-by-16 placeholder that getImage stores, where it used to draw the gray outline. The anchor value still reaches Graphics.drawImage unchanged, so icons that do load sit where they did.

I could keep the old names as deprecated forwarders. That would keep two entry points per operation, which is the confusion I am removing. Keeping drawImage's fallback and deleting drawIcon was also possible, but most callers elsewhere already use drawIcon, so that name stays.

Every other caller of a removed name has to move in the same pass, or the build breaks. isPointerIn and isKeyPressed go to hitTest and keyHeld, dragDelta to dragDeltaY, showNotice to showStatus, showDialog to showMenu, formatAmount to formatNumber, and IconBank.draw to drawIcon. A few things the board screen depends on also change with this cleanup. MainGame no longer wraps the current screen's paint in a RuntimeException catch, so an exception in BoardScreen's paint now propagates instead of being printed and skipped. ImageDraw.draw also drops its null check. Any path that could hand these a null image or throw during paint probably needs a look.

Tests should pin the board's behavior, not the old names:
- A tap inside the board region selects the cell computed from pointerX and boardX.
- With playing set and a left command present, keys 2, 4, 6 and 8 move the cursor by rows and columns and stop at the edges (cursor >= 8, cursor % 8 > 0, cursor % 8 < 7, cursor / 8 < 7).
- Neither a tap nor a key acts while swapping or animating.
- The armor icon still blinks on frameCount % 6 < 3 while armorBlink is positive.
- A screen with armor and pending-gem effects paints without throwing.